The book-removal controller has not caught up with the shared base library, whose transaction annotation and HTML-writer text method have changed. Other controllers are being moved across in the same sweep, and this one needs to follow so it builds and behaves like the rest. The remove action must keep its transaction handling intent under the new convention. The header title and the linked chapter list on the removal page must still render the same escaped text. No visible behaviour change is wanted.

Right now `BookRemoveController` imports `Transactional` from `com.zensario.base.tool.sql` and puts it on `remove()`, the action that calls `startProgress` with a `BookInitializer`. `load()` writes text with the builder's `text(...)` in two spots. One is the header span showing the book title escaped with `ESCAPE_MD`. The other is the anchor for each chapter that blocks removal, showing the chapter title with its book title in brackets. The sibling controllers (`LibraryItemController`, `InlineImageController`, `OAuthController`, `TermGroupAccessController`) all drop that import for `com.zensario.base.tool.annotation.NoTransaction`, and `LibraryItemController` renames builder calls from `text` to `appendText`. So the base API has moved, and this file has to move with it.

The fix here is mechanical. I swap the import and the annotation on `remove()` to `NoTransaction`, leaving `@AccessControl2` and its roles, handler and tags alone. I switch both `text(...)` calls to `appendText(...)`, passing the same already-escaped strings. I'm not adding extra escaping or changing the `EscapeMode` values, because the point is to keep output identical. The name `NoTransaction` reads as the opposite of `Transactional`. Whether the framework now opens transactions by default and this annotation controls something else still needs a look in the base module. The progress job started by `remove()` probably runs outside the request, so I want to be sure its database work still commits the way it did. I'm following what the other controllers do rather than inventing a different marker.

For testing, the removal page should render the same header and chapter links, with escaping unchanged and the "list" versus view back link still picked from path segment 3. A removal run should still start progress and finish with the book's data handled as before.